The search suggestion cache no longer matches the rest of the app. It still calls the suggestion endpoint and the analytics library through short, unclear member names and an outdated way of reaching the network service. The other requesters and loaders have already moved to the current service access and readable API names. This file should follow the same conventions so it builds against them and can be read and maintained. Suggestion fetching, the status codes and the success and error timing events must keep working exactly as they do now.

Today the cache adds the key to `pendingKeys` and runs the fetch through `ThreadPool.Network.execute`. The fetch calls `ApiClient.service.fetchSearchSuggestions(queryString, type.getId())` and then two one-letter methods to get the body. A null body sets `status` to -3 with the reason "ResponseIsNull". Afterwards a runnable builds an analytics event inside a catch-all. It is "DevFetchSugOk" when there is no error reason, or "DevFetchSugErr" with a "reason" attribute, and both carry a "duration" attribute. The event is sent through `b.c().a(event)`, where `m`, `a` and `b` are unclear names that say nothing about what they do.

The like, flash-remind, remote-config and search requesters now reach the service through `ApiClient.instance.service`, call `.execute().body()`, and queue work with `submit` instead of `execute`. I'll apply the same pattern here. The suggestion endpoint on that service is `searchSuggest`, so I call it with the same query and type id. For analytics I use the Crashlytics Answers custom-event API: a named event, `putCustomAttribute` for each attribute, and one log call on the shared instance. I could write a local wrapper instead, but nothing else in the code suggests one, and using the library API directly keeps this file in line with its neighbours.

Some behaviour has to stay the same. A null body must still give -3, and IOException handling must still work. The catch-all around the analytics call must stay, so a reporting failure can never break suggestion delivery. `submit` probably holds any exception inside the returned future, but the runnable already handles its own errors. A test should check three things: a null response gives status -3 and an error event whose reason is "ResponseIsNull"; a successful fetch logs the OK event with a duration; and a key that is already pending is not fetched twice.